The district filter screen and the screens around it pass the chosen filters as a three-slot tuple from an unclear `pl.y_2` class, read through `a()`/`b()`/`c()`. Switch to Kotlin's standard `Triple` so the search callback type is recognisable and consistent across the booking and find-us screens.

Right now `View_VCBooking_Advanced_Search_Centre` builds a `y_2` holding the district ids plus two empty `String[]` arrays, and hands it to `getOnSearchClick().onResult`. That callback's generic type lives on `Model_Booking_Get_Location`, so the tuple type is shared by every caller. If I change only this file it won't compile. The model's field, setter and getter need the new type. So do the `View_FindUs_Centre_Advanced_Search` producer and the two anonymous `ResultCallback` consumers, which must switch from `a()`/`b()`/`c()` to `getFirst()`/`getSecond()`/`getThird()`. The voicemail flow signature in `IPbxVMBusinessService` uses the same tuple, and I'll move it along too.

I'm picking `kotlin.Triple` over keeping the obscure class because the Kotlin runtime is already on the classpath; `kotlin.Unit` and `Function2` are imported nearby. Slot order stays the same: districts, healthcare services, property remarks. Empty arrays still go in from this screen. A test should check that a search from here delivers the district ids first and empty arrays in the other two slots.